The generated remote-wrapper classes for the IPC list types and services are full of casts that do nothing: int values cast to int, and list elements cast to the type they already have. They clutter the code and trigger compiler and IDE warnings. Please remove them without changing behaviour.

In IPCListOfDigitalTwinDefinition_rw, the size-style proxy method returns `(int)(_res.getIntValue())`. The server-side get handler reads the index with `(int) _args.get(0).getIntValue()`. getIntValue already returns an int, since the sibling IPCListOfSoftwareConfigurationDefinition_rw assigns it straight to an int param_index. So both casts are no-ops.

The same pattern turns up in IPCListOfDefinition_rw, IPCListOfDefinitionType_rw and IPCListOfSoftwareConfigurationDefinition_rw. In IPCService_rw, remoteArgs elements are cast to UsRemoteValue and the conversion-table lookup is cast to UsInterfaceConversionTable, even though both collections are already typed. I'm dropping only the casts that are redundant. The cast of getObjectValue() to IPCServiceListener stays, because that one narrows the type. The rest of each call is left as it is.

Behaviour should not change at all, so a clean compile with fewer warnings is the main check. The existing round-trip tests for size, get and the service calls should still pass as before.